The task screens still load their images through the app's own Glide-based `ImageLoader` in the common glide package. Image loading is meant to go through the shared `app.imageload.ImageLoader` module instead. Until it does, these screens depend on a wrapper that is being retired. This covers the localized coin banner in the task info activity and the icons in the task list, history, ranking and coin-exchange adapters. Each image must look as it does now, and the banner must keep its corner radius of 5.

The task info activity picks a banner drawable by language: `coin_add` for Chinese, `_jp` for Japanese, `_ko` for Korean, and `coin_add_en` for everything else. It hands that drawable to `ImageLoader.getInstance().loadRoundedImage(this, resId, iv_task_activity, 5)` from `com.zalnolia.talrarix.common.glide`. The shared module offers no `loadRoundedImage`. Its method with the same shape, context plus resource id plus target view plus radius, is `loadResource`. So here I swap the import and rename the four calls. The language branching and the radius stay as they are. Other names in the module suggest an alternative: the adapters use `loadResId` for plain drawables. That call takes no radius, though, so using it would quietly drop the rounded corners. `loadResource` keeps the radius argument. I still need to confirm that it really applies it as a corner radius.

The same switch has to happen in the adapters. There, URL loads become `loadSimple` and drawable loads become `loadResId`. The coin-exchange adapter also moves from `StringUtils2.parseNumber`/`formatNumber` to `parseIntOrDefault(value, 0)`/`toSafeString`. A face value that does not parse still has to reach the "1 次" branch. A quick check on a device per locale should confirm that the right banner appears with rounded corners, and that the English banner still shows for any other language.